The suspend lambda that subscribes to an object on behalf of the automation client is built on opaque types and members: an owner typed as `li`, a context read through `e_2.a_3`, a call to `p`, and a result cast to `ObjectKey`. The automation client has been reworked around named types and methods. This lambda needs to use those same named APIs so it stays consistent and compiles against the reworked client.

Right now `Wh` stores its owner as `li`. It reads the current `InteractionClient` by casting `this.b.a_3` to `e_2` and calling `getValue()` on its `a_3`. If that value is null it returns null. Otherwise it builds an `ObjectSubscription` from the key and payload, calls `b.p(...)`, and casts the result to `ObjectKey`. The owner is now `AutomationClient`. Its `homeManager` is a `HomeManagerImpl` that exposes `context`, and the command entry point is called `sendCommand`. So this lambda should take `AutomationClient`, read the client through `getHomeManager()` and `getContext().getValue()` as a `HomeClient2`, and call `sendCommand`. The result of that call is probably an `interaction.CommandResult`, not an `ObjectKey`. The sibling lambda `hi` is getting the same treatment, so I keep the two in step.

I keep the control flow exactly as it is. The null context still returns null. The suspension label still moves to 1 before the call. A suspended result is still passed straight back. Only the types and member names change. The imports for `InteractionClient` and `ObjectKey` go away, and `HomeClient2` comes in. Whoever constructs `Wh` must now pass an `AutomationClient`, and I still need to check those call sites. A test should cover two cases. When the context is null, the lambda returns null and never sends. When the context is present, it sends one `ObjectSubscription` carrying the given key, the given payload and `false`, and it returns the `CommandResult` unchanged.